Several screens ask the shared dialog helper for dialogs it does not offer, so those screens do not build. They want five things. First, a way to change the text of a loading dialog that is already showing. Second, a loading dialog in a second style. Third, a rename dialog that starts with an empty field. Fourth, one-button notices: one with caller-chosen message and button text from resources, and one with a "知道了" button. Fifth, a two-button confirm/cancel prompt. All of these should reuse the app's existing loading and push-message looks. Callers decide what each button does, including closing the dialog.

DialogHelper already builds loading dialogs from loading_layout with showLoading(String) and showLoading(int). It also has a rename dialog overload that takes a default text. There is a push-message layout, activity_dialog_local_push_message, with a centre button group and a left/right button group. What it lacks are the smaller variants that the calling screens expect. The other utilities are filling similar gaps right now: toast overloads in ToastUtil, device helpers in DataUtil, an image loader and a pinyin helper. So this is mostly about supplying the expected entry points without inventing new visual styles.

For the loading text, I want to update the TextView of the most recent int-message loading dialog. I plan to use the intMessageTv field for this. I still need to confirm that showLoading(int) actually assigns that field every time it runs. The caller may change the message before any loading dialog exists, or after the helper was made fresh, so the update must be a no-op when the field is null rather than a crash. The "left" loading variant has no separate layout that I know of, so it simply delegates to showLoading(int). That keeps one look, and I avoid guessing at a design. The rename dialog without default text delegates to the existing overload with an empty string, so the delete, watcher and length-limit behaviour stays in one place.

Both one-button notices, the resource-based one and the "知道了" one, share a single private builder. That builder inflates the push-message layout and makes the content scroll via ScrollingMovementMethod. It shows the centre group, hides the left/right group, then sets the button text and listener. I deliberately do not dismiss the dialog inside the helper. The caller's listener owns that, which matches how callers want to chain actions after a tap. The resource variant resolves both ints through mContext.getString before handing off, so there is only one code path.

The mute prompt uses the same layout the other way round: centre hidden, left/right shown. The left button is wired as confirm and the right as cancel. I do not set the button labels, so they come from whatever the layout defines; it is worth checking that those defaults read as confirm/cancel. None of these methods call show(). They return the Dialog like the neighbouring methods do, so callers must show it themselves.

A test should check several things. The one-button dialog's centre button carries the given text and invokes the given listener. The left/right group is gone in that dialog and visible in the mute dialog. Setting the loading message with no loading dialog ever shown does nothing. After showLoading(int), setting it replaces the visible text. The empty rename overload should start with an empty field.